In the material PSI for a plan version, the quantity required per plant, material item and bucket comes out with the wrong sign. The version's MRP rows store consumption as a negative change, so requirements appear negative and the end-of-bucket stock is wrong. Required quantities should be positive.

The repository sums each MRP row's inputQty, treating null as 0, into slot 1 of the per-key array for the row's bucket. It finds the bucket from the header of inputTs. The MRP rows hold the requirement as a negative change to stock. Adding them as-is makes "quantity required" negative. The ending stock built from that slot is then probably distorted, because a negative requirement looks like extra supply. The fix is to subtract each row's quantity during accumulation, so slot 1 holds a positive requirement and the later arithmetic stays unchanged. I could flip the sign where the DTO is built instead, but negating at the point of summing keeps the array meaning "required" throughout. I'll also note in the class Javadoc that MRP rows carry the value as a negative change.

Null quantities still contribute 0. Other files probably need a look, for example any frontend or test that already worked around the sign. A test should pin that an MRP row with inputQty of -5 reports a required quantity of 5 in its bucket, and that the ending stock drops by 5.